The video list adapter misbehaves when its data changes. On the first fill, the new items often do not appear properly because the list is told that rows changed rather than appeared. When the list is trimmed to a given count, it keeps one item fewer than asked. Both should be correct.

When the adapter's `infos` is null or empty, the caller's list is stored directly and the adapter calls `notifyItemRangeChanged(0, infos.size())`. Before that call the adapter had no items, so "changed" refers to positions that never existed. RecyclerView then probably does not lay out the new rows, or it reports an inconsistency. The right signal for going from empty to N items is `notifyItemRangeInserted` over the same range. A full `notifyDataSetChanged` would also work, but it drops animations and ignores the fact that we know exactly what happened.

In the diff branch, when `count` is not larger than `infos.size()`, `newDataList` takes `infos.subList(0, count - 1)`. `subList`'s end index is exclusive, so this keeps `count - 1` items. With `count` equal to zero the end index becomes -1, which throws. Using `subList(0, count)` keeps exactly `count` items and leaves the `count > infos.size()` branch as it is. Tests should check that a first fill reports an insertion of the full size, and that trimming keeps exactly `count` items, including when `count` is zero and when it equals the size.